The quick-ask chat's send callback still updates the chat screen through the old static reference in AppConfig. The shared config has been reorganized: URLs, app name and file paths now live under different names. This callback probably no longer builds against it. It must also not touch a reference that the chat screen no longer sets.

After a question is sent, the open chat screen should still update as it does now. That covers the send status, the stored message, the message list, the refresh, the scroll to the bottom, and showing or hiding the root layout.

Today AskMessageCallback reaches the chat screen through AppConfig.quickAskActivity. On failure it sets the send status to "1", notifies chatAdapter and shows rootLayout. On success it parses a MessageContextInfo, sets the status to "2" and records it through idGenerator.updateStatus. If error_code is "0", it fills in the result's fields, inserts the result when it is non-null, and adds it to messages even when it is null. It then hides rootLayout. If the code is "200", it shows rootLayout instead. Either way it then notifies the adapter and calls setSelection(activity.messages.size()) to scroll to the bottom.

The config cleanup renames the static field that holds the live quick-ask screen to AppConfig.bgQuickAskActivity, so every use here has to follow it. The class already holds its own activity field and reads gameName, gameId, formatDate and messages from it. That suggests dropping the static reference and using activity throughout. I am not doing that here. The sibling AskMessageRetryCallback mixes the two the same way, and its comment says both must refer to the same screen. Swapping only this class would quietly change which object is touched if the two ever diverge. A pure rename keeps the behaviour identical, and the wider clean-up can happen for both callbacks together.

AskMessageRetryCallback needs the same rename, and its comment should name the new field. The place where the chat activity assigns itself to the static field still needs a look. If that assignment is missing, every access here would hit a null reference.

A test should check four things. A failure sets status "1" and shows rootLayout. A "0" response inserts a non-null result, appends it, and hides rootLayout. A "200" response shows rootLayout and appends nothing. In every success case the adapter is notified and the list is scrolled to messages.size().